The microscopy result fragment overrides and calls lifecycle and stream methods by short, unclear names such as e1 and j. These do not line up with the framework's onCreate or with the stream forEach, so the fragment is hard to read. It may not build or may not hook into the lifecycle at all. The fragment should use the real method names, as its sibling fragments should.

Right now the fragment overrides e1(Bundle) and only forwards to super.e1. Its result-loading code clears radioGroupNoOfSamples, radioGroupSampleA and radioGroupSampleB through Stream.of(...).j(...). Neither name says what it does. If the parent fragment class and the stream library expose onCreate and forEach, these calls probably don't resolve or override anything meaningful. I'm renaming them to onCreate and forEach and keeping the behaviour the same: the override still just delegates, and the groups are still cleared before the stored MicroscopyTest is applied. That way a sample count other than 1 or 2 still leaves the count group unchecked.

I don't want to add a wrapper or an alias in the base class. That would keep the unclear names alive. The same renames apply across the other test fragments (Cbnaat, specimen info, chest X-ray, FLine LPA, and others). The same sweep covers other unclear names in other fragments (search filter, hierarchy list, staff), renaming them to onStop, onResume, onOptionsItemSelected and the MaterialDialog builder calls. Some stream calls, like .w(), .g() and .e(), still need a look.

A test should check that loading a result with an unmatched stored value clears all three groups.